The AutoCompleteTvExample screen sets up its action bar, tabs and ViewPager through calls with unclear one-letter names: o, m, n, i, a, b, c. It also reads and writes TabLayout fields such as a_12, b_4 and a_8 directly. Nobody can tell what this code does without tracing it, and it depends on TabLayout internals instead of its public API. The screen should be written with the normal, named action bar and TabLayout/ViewPager methods and keep the same behaviour. It should show no title, show an up/home button, have three tabs (output, XML, Java) with the first selected, and keep tab and page in sync both ways.

Right now onCreate turns off the toolbar title and turns on the home and up affordances, but it does so through methods called o, m and n on the support action bar. For each tab it calls tabLayout.i() to create it, a(String) to give it a label, and then tabLayout.a(tab, tabLayout.a_12.isEmpty()) to add it. That boolean presumably means "select this tab if none exist yet", so the first tab ends up selected. The pager gets a TabLayoutOnPageChangeListener through viewPager.b. The tab listener is an anonymous TabLayout.c whose methods c, a and b stand for selected, unselected and reselected. The position comes from the field tab.a_8, and the listener is pushed straight into the b_4 list after a contains check.

The need is readability, and not coupling to TabLayout's private state. The calls map directly onto the public API. The three action bar calls are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For tabs I use newTab, setText and addTab. addTab(tab) without a flag selects the tab only when the list is empty, which matches what the isEmpty() argument did. Pager sync uses addOnPageChangeListener. The tab listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, uses getPosition() for the index, and is registered with addOnTabSelectedListener.

I could keep the explicit two-argument add and the manual contains check so the behaviour is unmistakably the same. But that is exactly the internal-state reliance I want gone. The contains check buys almost nothing anyway, because the listener is a fresh anonymous instance on the tabLayout just found by findViewById in this call, so it cannot already be in the list. I should still confirm that addOnTabSelectedListener itself avoids duplicates. Then the inline comment about the contains check can go, and the existing comment about swiping and tapping staying in sync still holds.

For edge cases, the adapter is built from tabLayout.getTabCount(), so all three tabs must be added before it is created. Keeping the add calls before the adapter does that. The order of tabs must stay output, XML, Java so that positions match the pager pages. The same odd-named pattern appears in VideoViewExample, ImageViewExample, ImageButtonExample and probably more example activities. Some of them pass TabLayout.g where this file already names TabLayoutOnPageChangeListener. They should all be converted the same way so the examples stay consistent.

A test on this activity should check four things. First, the action bar shows no title but does show the up/home button. Second, there are exactly three tabs with the output, XML and Java labels, and the first is selected at launch. Third, tapping the XML or Java tab moves the ViewPager to that index. Fourth, swiping the pager updates the selected tab. It should also check that selecting a tab moves the pager only once, which shows the listener was registered a single time.